The info screen's button for opening the live wallpaper picker crashes the app on devices that do not ship the stock picker package. It should still take the user to whatever live wallpaper chooser the device provides, so they can apply the wallpaper.

When the button is clicked, the handler finishes `mymenu`. It then builds an ACTION_MAIN/CATEGORY_LAUNCHER intent that names `com.android.wallpaper.livepicker.LiveWallpaperListActivity` explicitly and passes it straight to `startActivity`. The existing comment already admits the weakness: where that package is absent, `startActivity` throws ActivityNotFoundException. Nothing catches it, so the tap crashes on devices whose picker lives in a different package.

I want to keep the explicit component as the first choice, since an existing test pins its component, action and category. Only on ActivityNotFoundException do I fall back to an implicit intent with `WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER`, which lets the system resolve whichever activity claims that action. If no activity claims it either, the second `startActivity` still throws. I am not handling that case here. The comment needs rewording to match the new behaviour.

The test should turn on activity checking and register only a foreign package's activity for the chooser action, with CATEGORY_DEFAULT. After the click, the next started activity's action should be the chooser action.